The profile screen doesn't build cleanly against the current analytics and date picker APIs. It still reports its opening through a profile-specific broadcaster call, and it caps the birthday picker through a cryptic `S4` method. It should log the open the same way the other screens do and keep birthdays from being set in the future.

In `onCreateView`, `ProfileFragment` calls `analytics.Broadcaster.notifyProfileOpened()`. The other screens are moving to shared calls: the privacy settings screen uses `dispatchOpen()`, and the pre-login screen uses `dispatchSync()`. So I'll switch the profile to `dispatchOpen()` so every "screen opened" event goes through one path. Whether `notifyProfileOpened` still has other callers needs a look before it goes away. I'd rather not leave a profile-only wrapper in place, because the whole point is consistency.

In the birthday picker, `datePickerDialog.S4(Calendar.getInstance())` is an unclear name. From the argument it is probably the maximum-date setter. `setMaxDate` says what it does: no date after today can be picked. The picker's starting year, month and day from `cal` stay as they are.

A test should pin two things. Opening the profile fires the open dispatch exactly once per view creation. A date after today cannot be selected, while today itself still can.